The module screen's shortcut dialog only edits a name and stores the picked icon's URI. It cannot check or create shortcuts. Users want a working shortcut editor in both UI styles, with delete, icon pick, cancel and ok. A picked image should become the icon, and an unreadable pick should leave the icon unchanged.

Right now the module screen remembers a bare ShortcutDraft through ShortcutHelpers.rememberDraft and passes it down. In this file that happens in the topBar composition and in the dialog function's draft parameter. The dialog body binds only the draft's name to a card field, and the picker result writes the raw URI into draft.icon. The draft holds no Context, so it can neither check nor make shortcuts, and it cannot decode the image.

I am replacing the draft with the editor's record type, ModuleRecord. rememberDraft builds an empty record once and sets its context again on every call. That makes the stored context the latest one, not the one from the first composition. ConfigState becomes an interface, and configContent casts it to the record. That cast probably needs a look to make sure it holds.

In this file only the declared types change, the local in the topBar block and the dialog's parameter. The callers have to take the same type: ShortcutDialogRestart, ModuleOverlay, ModuleListBody and ShortcutResultHandler. A test should check that a null or unreadable URI leaves iconState unchanged and that a readable image becomes a BitmapIcon.